In the logo upload progress dialog's view setup, the local app version is stored in a variable named `ver1`. The name says nothing about what the value is, and it reads like a leftover placeholder. Give it a descriptive name so the setup code reads clearly, with behaviour left exactly the same.

In `onCreateView`, the dialog builds a `ProtocolClient`. It then reads the original version string from `VersionUtil.getLocalVer(...)` using the app context from `BasicConfig`. That string goes into a local called `ver1`, which is passed as the second argument to the `Uploader` constructor along with the app id and `SystemUtils.getDeviceId()`. The trailing "1" suggests there is a second version somewhere, but there is not. The name hides the fact that this is the locally installed version, which matters to anyone checking what the uploader reports.

I'll rename it to `localVer`, matching the `getLocalVer` call it comes from. The variable is scoped to this method and used only once, so nothing else in the file or elsewhere needs to change. I considered inlining the call into the constructor, but that would make one very long line. A named local keeps the argument self-explanatory. Behaviour is identical, so no new test is needed; the existing build is enough to confirm it.